The section views and their click handlers use vague names. `checkIfSectionIsEmpty` sounds like a pure query, but it is used as the "data applied" callback that updates the section. `runDefaultAction` hides which screen a click opens. Rename these across all discovery section views so each call site says what actually happens, without changing behaviour.

In this view, `init` calls `bind()`, then `Binder.setUpSection` with the activity, view model and grid, passing `checkIfSectionIsEmpty` as the completion lambda. `VodResourceObserver` invokes that lambda once rentals arrive. It refreshes the section's state after new data, so it is more than an emptiness check, and `refreshVisibility` says that better. `createAdapter` wraps `MyAccountContent::runDefaultAction` in a `MovieClickWrapper`. For a `Vod` that action opens the VOD screen, so `startVodActivity` is the clearer name.

I'm renaming the methods at their definitions rather than adding aliases. Keeping old names as aliases would leave two names for the same behaviour. Every caller has to move in the same step. TvSectionView, VodSectionView, DiscoverySectionView, RecordingsSectionView, ChannelSectionView and DiscoverySectionAdapter all pass the empty-check callback. SectionPresenter's generic action splits into `startProgramActivity` and `startChannelActivity`. The `replaceItems` helper also becomes an extension, used as `list.replaceItems(...)`. The build is the main check. A test should pin down that the completion callback still fires after rentals load and that clicking a VOD item still opens the VOD screen.